MainPresenter still reaches the backend through our old in-house wrappers: a DataServiceAccess singleton with its own method names, a homemade RequestBody and HeaderUtils for request bodies, and GlideManager for image downloads. The rest of the app is moving to the customer API interface whose method names match the server endpoints, to plain OkHttp request types, and to Glide used directly. While MainPresenter lags, the two styles coexist and the old wrappers cannot be retired. Every request on the main screen should go through the customer API, with the same behaviour as today.

Today MainPresenter builds each request through DataServiceAccess.getInstance(), apart from the nearby-cars query, which goes through DataServiceAccess.getApi(). Those calls cover the order area, the app version check, car icons, dictionaries, the in-service order count, the login-time refresh and city ads. The nearby-cars body is built with our own RequestBody and HeaderUtils.buildHeader. The car icon file is fetched with GlideManager.with(context).load(...).submit(w, h).get(). Each of these is a local name that has to be mapped onto the real Retrofit interface somewhere else, and the neighbouring presenters are moving off the same wrappers in the same way.

The need here is consistency rather than a visible bug. I am moving every call onto DataServiceAccess.getCustomerApi() and the method names the server uses: listOrderTypes, getAppVersionUpdate, listNearbyDriversForCustomer, listCarIconsByBusinessType, listDictionaries, getOrderInServiceCount, updateLoginEffectiveTime and listCityAdvertisements. I could keep the old wrapper methods as thin delegates and leave this file alone. That would keep two names for every endpoint alive, and the other presenters are being switched directly, so I am doing the same here. The return values are still QueryCallback, so addRequest and the RetrofitCallback handlers stay as they are.

The risky part is argument order. The old getOrderCount and uploadPosition took the user id first and the token second. The matching interface methods, getOrderInServiceCount and updateLoginEffectiveTime, take the token first. If I rename the calls without swapping the arguments, the code still compiles, because both are Strings, and then quietly sends the wrong values. PersonalPresenter has the same swap for updateBirthday, so I will check every two-string call against the interface signature rather than trust the old order. The SessionUtils.isLoggedIn guards stay in front of both calls.

For the body I use okhttp3.RequestBody together with MediaType.parse, in place of HeaderUtils. The JSON is still put together by string concatenation from center.longitude and center.latitude, and I am not touching that. The media type string, "Content-Type, application/json", is carried over exactly as the old code had it. It does not look like a well-formed media type, so it probably deserves its own look later. I am not changing what goes on the wire as part of this rename. The RequestBody import moves to okhttp3, and the old com.cynevia RequestBody, HeaderUtils and GlideManager imports go away.

For the icon download, plain Glide needs downloadOnly() before load() to give back a File target. Without it, submit().get() returns a drawable rather than the cached file whose absolute path we save under the tag. The 60 × 106 dp size and the ScreenUtils.dpToPx conversion stay the same. The surrounding try/catch still covers the ExecutionException that get() can throw.

A test should check that the nearby-cars body is JSON with longitude and latitude. It should pin down that getOrderInServiceCount and updateLoginEffectiveTime receive the token first and the user id second, and that neither call is made when the user is logged out. For the icon path, it should confirm that a File path comes back and is saved under the tag. Beyond that, I need to check that getCustomerApi() really declares every method listed above with compatible parameter types. Once every caller has moved, the old DataServiceAccess methods, HeaderUtils, RequestBody and GlideManager can be removed.